The error listener in ApiRequest declares its local status-code variable with a misspelled name, `statuCode`. Fix the spelling so the error-handling code reads correctly and is easier to search. Behaviour must stay exactly the same. This fits a wider naming cleanup across the SDK's helper classes.

In onErrorResponse the local `statuCode` starts at -1. It takes the network response's status code only when a networkResponse exists and its code is not 200. It is then passed, together with the "platform_network_server" string, into the ApiResult constructor. The name is simply a typo. Nothing about the logic is wrong, so I am only renaming the variable to `statusCode` in its declaration, its assignment and its use in the constructor call.

I am not restructuring the condition or inlining the variable. The goal is readability, and touching the -1 default or the != 200 check would risk a behaviour change in a pure rename. The variable is local to the listener method, so nothing outside it needs updating. A test should still pin the existing outcomes. With no networkResponse the result code is -1. With a non-200 response it is that status code. When the error is an ApiError, setCode still overrides the code with the ApiError's own value.